Our Bundle extension for writing boolean extras is named `boolean_`, with a trailing underscore that no sibling helper such as `string` or `serializable` has. The inconsistency makes call sites awkward to read and write. Call sites should use a plain `boolean` name matching the other helpers.

Across the consumer modules, fragments and activities build their argument bundles with chained helpers from com.ralvivel.consumer.extensions, like `Bundle().string(...)`, `.serializable(...)` and `.boolean_(...)`. Here that means UnderageWaitingApprovalFragment passing "HAS_ERROR" to false when it navigates to the edit screen. The boolean helper is the only one with a trailing underscore, so chains like `.string(...).boolean_(...)` read unevenly. I'm renaming the extension definition itself to `boolean` rather than adding an alias, which would leave two names for the same thing.

Once it is renamed, every import and call site has to follow in the same change. That covers this fragment, the selfie and liveness result fragments, InviteActivity, the bottom sheets and the receipt fragment, and probably other places I still need to grep. Whether a `boolean` member or extension already exists on Bundle that could clash needs a check. Behaviour should stay identical: the same keys and the same values. The compiler catches any stale references.